The HTML adaptor on 8082 shows MBean pages and runs actions, including shutdown and redeploy, for any request, with no login. It should ask for the login set in pkuas.properties (pkuas.jmx.user and pkuas.jmx.password). pku.as.Shutdown and the tests that drive the adaptor must still work when they supply that login.

Once the server builds its HtmlAdaptorServer with an AuthInfo from the configured user and password, every plain request to 8082 gets refused. In this test, state() fetches the ViewObjectRes page through get() with no credentials, so it would read an error page and not the StateString. I will send it through the shared ServerProcess.adaptor helper, which adds the Basic header, and read the body as UTF-8. Putting the header logic in one helper is better than copying it into each test. The helper also sets pkuas.jmx.user and pkuas.jmx.password as system properties, and Shutdown.main reads those in the test JVM.

The test should fix the new rule: an unauthenticated InvokeAction on the Shutdown MBean returns 401, and the logged-in Shutdown.main still stops the server. I still need to check that start() or state() runs the helper before Shutdown.main, so the properties are set. I also need to confirm that HttpURLConnection and StandardCharsets are imported, and that the test's pkuas.properties uses admin/admin.